The application class now exposes its context and instance as Kotlin properties. Kotlin callers such as the BLE stats repository still call them as Java-style getters, which fails to build or reads awkwardly. Move these callers to property access and keep their behaviour exactly the same.

BleStatsRepository reads the application context in its init block. From it, it fills appVersion, mobileId and identifier (the package name). In getDeviceInfo it reads phoneInfoModule from the application instance and returns model and manufacturer, or null when deviceInfo is absent. Both reads go through MyApplication.getContext() and MyApplication.getInstance(). Now that MyApplication offers these as properties, I switch to MyApplication.context and MyApplication.instance. The logic around them, including the early null return, does not change.

Java callers elsewhere still use MyApplication.getContext(). So the properties probably need to stay visible as static getters from Java, and I should check that before dropping anything. Kotlin callers in other features need the same switch. A test should pin down two things: construction still fills the three fields from the context, and getDeviceInfo still returns null when phoneInfoModule has no device info.